The chat picker sheet for sharing has a chat list, a search row with a cancel control, a search input and an "add" entry, but nothing wires them to the data the dialog builder supplies. The sheet needs to be populated and made interactive from that bean, so users can pick a chat, search, or start a new chat.

ShareSheet already holds the views: chatList, searchLayout, cancelView, searchInput and addView. What it lacks is a way to take the SheetBean that BaseDialogBuilder prepares and attach its adapter and callbacks. InvitationSheet is getting the same kind of binding, so I give ShareSheet a matching bindBean(context, bean) to keep the two sheets parallel. It sets a LinearLayoutManager on chatList. It points the bean's adapter listener at a UserSelectListener so a picked chat gets confirmed. It attaches ShareSearchWatcher for filtering and TitleEditorListener for the editor action, and it routes addView to bean.choiceListener?.onCreateChat().

This sheet differs from the invitation one. Here the search row and the cancel view share one VisibilityToggleListener that works on a mutable BooleanRef, which starts true (search hidden). There is no separate clear-text action, and no title is set here. The adapter and choiceListener are nullable, so I use safe calls on them. The views are force-unwrapped, so bindBean has to run after the views are inflated. Tests should cover three things: that tapping the search row and then cancel toggles the input back and forth, that typing filters the list, and that the add entry calls onCreateChat exactly once.